Row and view heights across the app are scaled by screen width, not screen height. On screens whose aspect ratio differs from the design, fixed-height rows in the fee detail list and the other detail and person screens come out too tall or too short. Heights should scale with the screen's vertical dimension so layouts keep their intended proportions.

In the fee detail adapter, each bind sets titleLayout's height to DimenUtil.scaleWidth(160f) and infoLayout's height to DimenUtil.scaleWidth(300f). Text sizes go through scaleDensity. The pixel heights therefore track the screen width. A vertical measurement scaled by the horizontal ratio drifts whenever the device's aspect ratio differs from the design's. The fix is to scale these heights by height instead, using the height counterpart DimenUtil already offers. I should check that scaleHeight takes the same float argument and returns an int, as scaleWidth does.

The same pattern appears in HuaYanDetailActivity, PaiPianDetailActivity, TiJianDetailActivity, PersonActivity (including the logout dialog), SureYuyueActivity, LifeFragment and the DateUtil dialog. All of them should switch together so screens stay consistent, and the comments that say heights come from the screen width need updating. Text sizes stay on scaleDensity. A check should pin that on a tall, narrow screen these rows get heights proportional to screen height.